Every Robolectric job test class carries its own private copy of the same "start the app from the launcher and get to the tab screen" helper. It is called launch() in some classes and tabs() in another, but each copy starts the launcher intent, idles for 1500 ms and then takes the next activity. That duplication makes the splash wait and launch flow easy to drift between classes. I want a single shared way to boot the app to its TabActivity, one that every test class uses. Then the launch sequence lives in one place and can change in one place.

Right now CrowdJobsTest has a private static launch() that calls AppHost.start on AppHost.launcherIntent(), waits with AppHost.idleFor(1500) and returns AppHost.next(splash) as a TabActivity. TicketJobsTest and StartAndAccountJobsTest have the same method under the same name. CustomLineJobsTest has it too, only it is called tabs(). Each test in these classes starts by calling its local copy, sometimes more than once. The ticket sign-up test launches a second time to check the count, and the account test launches again after re-running BusApplication.onCreate() to simulate a restart.

Nothing is broken. The problem is four copies of one sequence, with a hard-coded splash delay in each. If the splash timing or the way the tab activity is reached ever changes, every class has to be edited, and one missed copy would leave a class quietly booting differently from the rest. All four copies already lean entirely on AppHost primitives, so AppHost is the obvious home for a launch() that returns the TabActivity.

I could have put the helper in a shared base test class instead. These classes don't share a superclass today, though, and every other shared helper they use is a static on AppHost: login, next, waitFor, texts, idleFor. A static AppHost.launch() fits that pattern and needs no change to any class hierarchy. I'll keep the body exactly as it is now: start the launcher intent, idle for 1500, return the next activity. The tests shouldn't change behaviour, only where the helper lives.

Besides adding the method to AppHost, I delete each private copy and replace every call to launch() or tabs() with AppHost.launch(). That includes nested calls like madeScreen(tabs()) and mine(launch()). The local helpers also declared Activity splash. Once they are gone, the Activity import in each class may be unused, and that's worth checking, though some tests still use Activity for order screens. Any other test classes I haven't touched that define the same helper should be switched over as well, probably by searching for launcherIntent(). One edge case: StartAndAccountJobsTest sets the stub.update.version property before launching and then idles a further 100 ms. The shared method has to stay free of side effects so that this wrapping still works.

No new test is needed. Running the existing suites unchanged is what confirms the refactor: the crowd, ticket, custom-line and account jobs should all still reach the tab screen and pass as before. That includes the repeated launches and the restart case, which show that calling AppHost.launch() several times in one test behaves the same as the old local helper did.